The sign-up presenter factories, and the other injection factories, implement an opaquely named `hw.e_2` interface instead of Dagger's own factory contract. That makes the graph hard to read and ties it to an unclear type. They should declare the standard `Factory` type so they behave like ordinary Dagger-generated code.

SignUpPresenterFactory2 builds a LimitedSignUpPresenter from its providers, reading every provider on each get(). Today it imports `hw.e_2` and declares `implements e_2<LimitedSignUpPresenter>`. What `e_2` is meant to be is unclear. Judging by its use across the module, it is probably a plain provider-style interface with a get() method. Sibling classes use `h_2.d` where Dagger's provides-null check would go. I want this class to state the real contract, `dagger.internal.Factory`. I am not adding a local alias or adapter interface, because that would keep the indirection the task is about.

Only the import and the implements clause need to change here. The fields, the constructor and the get() body that builds a new presenter stay the same. The same swap is needed in every other factory that uses `e_2`, and `h_2.d` calls become `Preconditions.checkNotNullFromProvides`. Once nothing references `hw`, it can probably go, but that needs a look first. A compile of the component is the main check. A test should assert that two get() calls return distinct presenter instances.